The constant types for API endpoints, preference keys and intent extra keys are read in inconsistent ways across screens. Some call value(), others call key() or path(), others read a value property, and the base URL comes from resolveBaseUrl(). Every call site should use one uniform way to read these, so the code is predictable and compiles against a single accessor per type.

Right now loadDocs builds the request URL from Global.resolveBaseUrl() plus ApiEndpoint.PROFILE.value(). It reads the PID through PrefKey.PID.value() and looks up the shift id with IntentExtraKey.SHIFT_ID.value(). Other activities reach the same constants through key(), path(), getValue() or a value property. So each enum is read in several ways, and it is easy to pick the wrong one. I'm settling on one property per type. ApiEndpoint gets path, and PrefKey and IntentExtraKey get key. Java callers see these through getKey(). Global's base URL accessor becomes getBaseUrl(). I'm choosing properties over keeping the function forms because they read naturally from Kotlin and give Java a standard getter.

In this file only the accessor names change. The section, reqdid and pid params stay as they are. That includes the comment saying a missing PID is put into the map as null. The POST request and the intent check also stay the same. Every other caller across the project has to move at the same time, or the build breaks. A test should check that the PROFILE URL and the preference and extra key strings resolve to the same values they did before.